The FAQ fragment binding does not work against the standard data-binding base class. It leans on unclear members to request a rebind and to get a context, and it lacks the variable setter the base class expects. It should build and show each FAQ row's title text.

Right now invalidateAll sets dirtyFlags to 2L and then calls this.H(). When executeBindings finds changed flags, it resolves the row text from this.g.getContext(). Both names are unclear, and nothing here tells me what they refer to. The class also never overrides setVariable, which ViewDataBinding probably declares abstract, so it likely fails to build. I will use the public API instead: requestRebind() after marking everything dirty, and getRoot().getContext() for the context. The root view is always present, and its context is the one the layout was inflated with, so it works for string lookups.

For setVariable, I will return false for any id. This layout has no entry in BR, and the adapter assigns viewModel directly. Text resolution goes through FaqTexts.getFaqText. It reads titleRes through the context for a ResourceText, returns title for a PlainText, and throws for anything else, including null. I should still check whether executeBindings can run before viewModel is set. Tests should check that a ResourceText row shows its resolved string, that a PlainText row shows its title, and that setVariable returns false.